When a user slows down (or speeds up) only part of a clip, and that part sits inside the trimmed range they keep, the saved video is longer than it should be. The audio of the changed part appears to start late, leaving a silent gap, and the total duration is off. For example, a 12-second clip trimmed to 2–10 s with 4–6 s slowed to half speed should come out at about 10 seconds. The saved file should have no gap, so its length matches the kept footage plus the stretched part.

When only part of the clip changes speed, GalleryFragment builds an ffmpeg filter graph. Each piece is cut with trim or atrim, and the pieces are then joined with concat. For the changed part, the video branch resets its timestamps through setpts=N/(frameRate/speed*TB). The audio branch only gets atrim plus audioFilter. So that audio keeps its original timestamps, which begin at unTouchedRange1 - globalTrimStart rather than zero, and concat probably leaves that offset in as a gap in the output. The fix is to add asetpts=PTS-STARTPTS after audioFilter in the [a2] branch. This puts the audio on the same zero-based timeline as its video. The same string appears in two places, the branch ending in concat=n=2 and the branch that goes on to trim after unTouchedRange2, so both need it. I reset the timestamps with asetpts rather than changing the atrim bounds, because the bounds are already correct. Only the starting timestamp is wrong.

For the test, I use a 12-second clip with audio. I set the slow range to thumbs 4–6, choose speed index 8 (probably half speed, since the output goes to "Slower Videos" as talk_2x.mp4) and trim to 2–10. The probed duration should be about 10 seconds, within 0.3. To set the slow range bar before saving, I split speedChange: it still chooses the action, then hands off to a new save helper that sets the spinner and the trim bar and saves.

In the existing test, I also stop checking the gallery right after tapping done. The media scanner files the new video on a background thread, so I use Host.waitFor to re-select page 1 until exactly one cell shows up. Only then do I check that its name is clip_2x.mp4.